Predicate parameters across app.core use the project's own UnaryFunction type. Kotlin-side callers and lambdas are Function1 instances and cannot be passed in directly. The search, filter and lookup signatures, BooleanSearch.findFirst among them, should accept Kotlin's standard one-argument function type.

BooleanSearch.findFirst currently takes a raw UnaryFunction and hands it, together with the boolean array, to dispatch. In the case-2 branch, dispatch casts arguments[1] back to UnaryFunction. The rest of the package is being moved to kotlin.jvm.functions.Function1 at the same time: Finder, ItemSource3, ElementTree, QueryBase, JsonSection, Checks2, MapEntryIterator2, ScopedLookup and FilterHolder2.FILTER. If this class keeps UnaryFunction, a Function1 lambda probably fails the cast at runtime. I can't rely on those two types being related.

So I change both places together: the public parameter type and the cast inside dispatch. Otherwise the signature compiles but the cast throws. I keep the parameter raw, as it is now, and leave the dispatch code (567023) and the remaining body untouched. Elsewhere I still need to check remaining UnaryFunction uses and any invoke calls on the predicate. A test should pass a Function1 lambda to findFirst and confirm it returns the first matching element without a ClassCastException.